When the sync coroutine starts, the route navigator is told about the current destination twice: once by the destination-changed listener as it is attached, and again by a manual read of the back stack. Downstream handling of onRoute runs twice per start. The current destination should be reported exactly once when syncing begins.

Right now the coroutine attaches a listener to the NavHostController that forwards each destination to routeNavigator.onRoute. Then it reads getCurrentBackStack().getValue() and, if the list is non-empty, takes the last NavBackStackEntry and calls onRoute with its destination as well. The existing comment assumes adding the listener does not report anything. Going by my understanding of androidx.navigation, addOnDestinationChangedListener fires right away when a back stack entry already exists, which is probably where the second report comes from. I should confirm that this holds for the version in use.

I'll rely on the listener alone and drop the manual back-stack block. The other option, keeping the manual read and skipping the listener's first callback, adds state for no benefit. With an empty back stack there is still no immediate report, and later navigations go through the listener as before. The NavBackStackEntry import becomes unused and goes away, and the comments need to say that adding the listener does the initial report. A test should check that with one destination on the stack, onRoute runs exactly once after the start, and zero times when the stack is empty.